The connectivity check crashes with a NullPointerException on devices that lack a mobile radio or Wi-Fi hardware, such as Wi-Fi-only tablets. It should treat a missing network type as not connected and still report whether any connection is available.

Right now the check calls manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState on the result, comparing it with NetworkInfo.State.CONNECTED. getNetworkInfo can return null when the device does not support that network type. A Wi-Fi-only tablet has no mobile radio, so the first call throws before the Wi-Fi check ever runs. I'll guard each lookup with a null test, short-circuited before getState, so a missing type simply leaves MobileDataPresent or WifiPresent false. The result stays the OR of the two flags.

I could switch to getActiveNetworkInfo, but that changes which networks count. The per-type null guard keeps the current logic intact. It does call getNetworkInfo twice per type. Holding the result in a local would be a bit tidier, but the calls are cheap. A test should stub getNetworkInfo to return null for mobile and a connected NetworkInfo for Wi-Fi, expect true, and also expect false when both return null. Other callers of getNetworkInfo in the project probably need the same check.